The city sub-list inside a province on the offline map screen no longer builds. Its adapter still uses the old offline map names: the old location of the download status type, the old city name and key fields, and an old file-size helper. The city data and status type have been reworked elsewhere. The list should build again against the current names. It should keep showing each city's name, its package size in MB or its download progress, and the matching action icon. When a city's status changes, its row should still update in place.

Right now `OfflineMapCityAdapter` imports `DownloadStatus` from the `bmap` package. `bindCityItem` labels the row from `data.name` and turns the byte size into megabytes with `FileSizeUtils.sizeIn` for both the FINISHED and the UNDEFINED states. The update path walks `mData` and swaps in the target city when `TextUtils.equals(target.key, source.key)` holds. None of these names match the reworked code any more. `OfflineMapData` now builds `OfflineCity` with `cityKey` and `cityName` and imports `DownloadStatus` from `map.offline`. The sibling adapters call `FileSizeUtils.convertSize(..., "MB")` from the `util` package. So the cause is renaming, not any change in behaviour.

I'll follow the new names instead of keeping the old ones alive through aliases or a wrapper helper. A second name for the same field would let the two drift apart, and the other adapters already moved to `convertSize`. The size maths should match theirs: one of them notes that 10485760 bytes comes out as 10.0, so the MB figure formatted with `format_map_size` should read the same here. The key comparison still goes through `TextUtils.equals`, so a null key against a non-null one just fails to match and doesn't throw. `cityKey` comes from `String.valueOf(cityID)` in `fromUpdate`. I should probably check that `fromInfo` and the record converters build it the same way, or updates coming from different sources won't find their row.

The parent `OfflineMapCityListAdapter` creates this adapter and now attaches it with `bindToRecyclerView`. That call, and the click-listener chaining before it, still needs a look on the base adapter this class extends. A test should bind a FINISHED city and an UNDEFINED city and check the MB text and the icon for each. It should also push an updated city whose `cityKey` matches one entry and confirm that only that position is replaced and notified.